The keypad handler on the bill detail screen is hard to read and maintain. Its fields and constructor use types whose names are unclear, and the sheet action is started through an unclear helper call with magic arguments. It should work in terms of the standard coroutine scope and the Compose bottom-sheet scaffold state, and launch the sheet action in the ordinary way. Behaviour must stay the same: a type 4 key also starts the sheet action, and every key still reaches the keyboard model.

Today the handler stores a scope typed `c0_2` and a sheet state typed `d0_2`. On a key with `type == 4` it builds a `BillDetailScreenLambda` from the sheet state plus a trailing null, and starts it with `b2.c_2.m(scope, null, 0, lambda, 3)`. It then creates an `AmountChangeListener` for the detail model and passes the key and listener to `keyboardModel.onKeyClick`. The sheet action only runs asynchronously, so it never holds back the key handling. `BillDetailScreenLambda` is now written against `BottomSheetScaffoldState` and collapses `bottomSheetState`. Its constructor takes only the state, with no continuation slot, so this handler has to change to match.

I'll retype the fields and constructor parameters as `CoroutineScope` and `BottomSheetScaffoldState`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 with a trailing 3, which probably meant "use the defaults". Spelling the defaults out makes the intent visible without changing behaviour. `AmountChangeListener` already launches its own update this way, in the view-model scope, so this keeps the two consistent.

The keyboard model's entry point is called `pressKey` now, so the call follows that name. I still need to check that `BillKeyboardViewModel` really exposes `pressKey` with the same `(Key, listener)` shape.

Ordering should not change: the type 4 launch comes before forwarding, type 4 keys are still forwarded, and amount changes reach the detail model only through the listener. A test should check three things:
- A type 4 key collapses the sheet and also reaches the keyboard model.
- Other key types leave the sheet alone.
- A changed amount updates `amountState` through the listener, while an unchanged amount does not.